The comments tab on an app's detail screen has several bugs. The participant count in the list header is never filled in, probably because its view is never looked up. Loading more comments asks for catid "12" for every non-H5 app, so later pages can come from a different category than page one. Replying to a post raises the post's like count instead of its reply count. A reply can also fail when the post's row has no view on screen. Later pages should match page one, the counts should be right, and replying should never crash.

The fragment inflates the `comment_head_layout` header but never looks up `comment_head_view_people_number_id`. So `peopleNumberView` is probably still null wherever it is used, and that code probably either throws or does nothing. I will look it up right after inflating `headView`, next to the other view lookups. For paging, the request for page two and beyond sets catid by one rule: "25" for an H5 apkid, "12" for everything else. Page one uses `categoryId` as its catid, where "999" means H5 and "0" means "12". Hard-coding "12" means any other category gets a different comment stream once the user scrolls. I will keep the H5 branch as it is. Otherwise I will send `categoryId`, turning "0" into "12", so both requests use the same mapping. Before relying on this I still need to check that `categoryId` is always set before pagination starts.

In `onReplySuccess` the new `CommentItem` goes into the post's comments, and then the code parses and increments `getSupport()`. That is the like count that `CommentAdapter` shows through `posts_item_support_tv`. The reply counter is `getReplyCount()` on `posts_item_reply_tv`, so I will parse and increment that value instead. Like the old code, it still throws `NumberFormatException` if the value is not an integer, and I will keep the comment that says so, pointing it at the reply count.

In the reply-object handling, the REPLY branch casts `itemView.findViewById(R.id.posts_item_commentListview)` without checking `itemView` first. When the post's row has been recycled or scrolled away, `itemView` is null and this throws. I will add `itemView != null` to that condition so the in-place list update is skipped. `notifyDataSetChanged` will redraw the row later anyway. Tests should check four things: the header count shows the server's number; a page-two request for a category other than "0" carries that category's catid; a reply raises the reply count and leaves the like count alone; and replying to an off-screen post does not crash.